When a month's health digest comes back from the server without a glucose summary, the monthly digest page shows almost nothing. Weight, height and the other sections the server did send are dropped, and only the monthly glucose averages survive. Patients who track weight but have no glucose readings for a month lose that data on screen. The digest should keep every section the server returns whether or not the glucose summary is present, and a test should guard this.

In buildDigestJson, everything after the glucose summary sits inside the `response.glucoseDigestSummary?.let` block. That covers monthlyInsulinReadings, the exercise and medication summaries, monthlyBloodPressureAverage and the later sections, which probably include the weight and height ones. The code's own comment says as much: with no glucose summary, the output holds just monthlyGlucoseAverages. The nesting has no business reason. The other sections do not depend on glucose data, so a null glucose summary should not hide them.

The fix is to close the `let` after the glucose summary's own fields and move the remaining sections to the top level of the builder, each keeping its existing null handling. Exercise and medication stay behind their own `?.let`, and the arrays still default to empty. I'll reword the comment so it covers only the glucose summary. I considered putting an empty glucose summary in when it is missing, but the page would then show false zeros. Moving the sections out is the honest shape. The rest of the block below what I've looked at still needs a check to confirm weight and height are among the moved sections.

For the test in InsulinHistoryTest, I'll put a Route for GET health-digest ahead of the stub server's defaults. It returns empty monthlyGlucoseAverages, one weight reading of 72.5 dated last month, and a height of 170.5, with no glucose summary. The test opens the digest fragment, fires onPageFinished on the WebView and captures the evaluated script. It then checks that the script contains weightMonthlyLatestReadings, 72.5 and 170.5.